The shuffle settings screen, which the library page now opens, cannot bind its layout. Its binding class looks up the preset and schedule option views under camelCase resource ids, while the layout names those views in snake_case. The build breaks, or the screen fails to inflate. The preset and schedule options must bind so the screen opens and works.

ShuffleSettingsBinding.bind walks through each child view, sets `id` to an R.id constant, calls ViewBindings.findChildViewById and breaks out to missingId if the view is absent. Five lookups use camelCase constants: presetCustomOption, presetOffOption, presetOnOption, scheduleAlwaysOption and scheduleCustomOption. The layout probably declares these as preset_custom_option and so on. If so, those constants either do not exist or point at nothing in this layout. The result is a compile error or a missing-view failure as soon as the fragment inflates. Now that LibraryFragment opens ShuffleSettingsFragment from a button, the screen is reachable and this has to work.

The fix is to point those five lookups at the snake_case ids. The Java field and local names stay camelCase, so callers that use binding.presetCustomOption do not change. Renaming the layout ids to camelCase would be the other route, but snake_case matches the binding's camelCase field convention and touches less. I still need to check the other lookups in bind against the layout, and check anything else that references the old ids. A test should open the shuffle settings screen from the library and confirm that all five option views bind, with no missing-id failure.